The two DateUI constructors take a parameter named `Method`, capitalized like a type. That is confusing, and it hides the name of the `Method` class from java.lang.reflect inside those constructors. The reflective callback also copies `subCls` into a throwaway local before looking up the method. This is a readability cleanup with no change in behaviour.

Both constructors accept a String called `Method` and assign it to the field `methodName`. The parameter name clashes with the `Method` class that the callback code uses for reflection. It also breaks Java's lowercase convention for parameters, and the Javadoc `@param Method` tags repeat the odd name. I'll rename the parameter to `methodName` in both constructors and in both Javadoc blocks. That means the assignments have to use `this.methodName = methodName`, because otherwise the parameter would just be assigned to itself. The rename is local to each constructor, so callers passing positional arguments are unaffected.

In the callback, `Class<?> yourClass = subCls;` adds nothing. I'll call `subCls.getMethod(methodName)` directly and keep the existing invoke on `context` and the same try/catch. I'm not restructuring the reflection into an interface callback. That would be a bigger API change than this cleanup warrants.

A test only needs to confirm that a DateUI built through either constructor still invokes the named no-arg method on the activity when a date is chosen. That shows `methodName` is still stored correctly.